Setting the photo grid's column count in a layout does not work reliably. A PhotoAddView declared with pav_gridNum (for example 4) should show a grid with exactly that many columns, without errors. Spacing should also come from its own setting. Screens that want a denser or wider photo picker depend on this, so the layout value must actually be honoured.

In PhotoAddView's constructor, maxNum and gridNum are read from the styled attributes using their R.styleable indices. The spacing is read with getDimensionPixelOffset(0, 10), a hard-coded index 0 rather than R.styleable.PhotoAddView_pav_space. Index 0 is whichever attribute sorts first in the PhotoAddView styleable, which is not necessarily pav_space and may well be pav_gridNum. When a layout sets that attribute to a plain integer such as "4", asking for it as a dimension probably fails, because an integer cannot be converted to a dimension. In the milder case it yields a wrong spacing. Either way, a layout that sets the column count cannot rely on the view being built as declared. The fix is to read the spacing through its proper styleable index, the same way the neighbouring attributes are read. Guarding the index-0 read or catching the error would only hide a wrong lookup. The defaults of 10 for spacing and 3 for columns stay as they are.

A test should build the view with an attribute set that gives pav_gridNum the value 4. It should then check that the RecyclerView with id photoRv has a GridLayoutManager whose span count is 4. This covers both that construction succeeds and that the layout's column count reaches the grid. I'll add it next to the existing invoice tests, using Robolectric's attribute-set builder and the application context.